ActionRunnable in app.dispatch is tied to a set of helper types (MetricDispatcher, MetricEnvelope, SerialScheduler, DelegatingFuture, TaskRunnable, ConfigListener, CallbackFuture, Producer and others) that the app should not depend on. The kinds that use them only replay work that Firebase Performance and Firebase's scheduled executor already do for themselves. The class should depend only on standard JDK, androidx and Kotlin types. The kinds the app really posts, the config callback and the cancellable completer, must keep their current behaviour. This keeps the dispatch package buildable and free of library internals.

Today run() switches on the kind. Case 1 builds a MetricEnvelope around a RequestMetric and hands it to a MetricDispatcher with a ProcessState. Case 2 wraps a Runnable in a TaskRunnable with a DelegatingFuture callback and puts it on the SerialScheduler's executor. Case 3 calls ConfigListener.onConfigUsed with a String and a remote config ConfigContainer. The default case skips its work if the AtomicBoolean is set. Otherwise it resolves a CallbackFuture.Outcome with Producer.produce(), or fails it with the Throwable. Cases 1 and 2 are library lambdas that their own libraries run. I believe nothing in the app posts them, so they are the only reason most of these imports exist.

I will turn kinds 1 and 2 into an empty break with a comment naming what they were. I will not rebuild their bodies on some other type, because that would copy library internals the app has no use for. Case 3 will cast self to java.util.function.BiConsumer and call accept with the same two arguments. The default case will use androidx CallbackToFutureAdapter.Completer with set and setException, and Kotlin's Function0.invoke, so the cancel check and the error path stay the same. Case 0 stays as it is. Two risks need a look. First, anything still building ActionRunnable with kind 1 or 2 would now do nothing without any error, so I have to check every place that constructs it. Second, BiConsumer needs API 24, so the minimum SDK and the object passed for kind 3 both need checking.

The sibling runnables DispatchRunnable, DispatchRunnable2 and EmojiTaskRunnable get the same cleanup, so their callers need the same check. Tests should cover the default kind in three situations: with the flag false the completer receives the function's value; with the flag true the completer is never touched; when the function throws, setException gets the same Throwable. Kind 3 should pass both arguments to the BiConsumer unchanged, and kinds 1 and 2 should return without throwing.